When related games fill the first page but a later page comes back empty or fails, the list tacks same-category games onto the end of the related ones. Paging should stay with related games and not mix in the unrelated fallback.

Right now requestGames asks listAboutGames for the page. If that call fails or returns no rows, it clears hasMore, but only on page 1. Then it always calls listCategoryGamesById for the same page number. The page-1 rule keeps the first page's answer about which source is in use. The unconditional fallback ignores that answer. So when page 1 had related rows and page 2 runs dry, hasMore stays true, yet page 2 still brings back category games. Those get appended under the related ones.

I will guard the fallback with the same flag, so it runs only when hasMore is false. On page 1 that means right after it is cleared. On later pages it means only when page 1 had already switched to category games. When hasMore is still true, the related response is returned as it is, whether empty or failed. How the caller treats that response probably needs a look. I will also extend the comment.

A test should cover three cases:
- Page 1 related empty: category games are fetched.
- Page 1 related non-empty, page 2 empty: listCategoryGamesById is not called.
- After a page-1 fallback: later pages keep fetching category games.